In the feedback list, a student with no avatar image can appear with another student's picture when rows are recycled during scrolling. Rows for students without an image should always show the default placeholder picture, so that nobody appears with someone else's face.

Right now onBindViewHolder calls loadImage on binding.avatar only when feedback.student.image is non-null, and the comment openly says the view is otherwise left unchanged. Since RecyclerView reuses holders, a row whose student has no image keeps whatever the earlier bind drew. A Glide request that is still in flight from that earlier bind can also finish late and overwrite the recycled row. So the missing-image branch has to actively reset the view. It is not enough to just skip the load.

I'm switching the let to also so I can chain an elvis branch. let would pass through loadImage's return value, and that could be null or Unit and change which branch runs. In the null case I call Glide.with(avatar).clear(avatar) to cancel any pending request, then set R.drawable.mitalor_placeholder as the default picture. That needs a Glide import. A test should scroll or rebind a holder from a student with an image to one without, and check that the placeholder appears and stays after the old load would have finished.